The account-add screen still imports toast, event-message and event-bus classes from short, unclear packages (b3, k5, v8), while other screens now use toast.ToastUtils, event.EventMessage and greenrobot's EventBus. It should use the same shared classes so the modules stay consistent and compile against one set of dependencies.

Today this activity pulls ToastUtils from b3, EventMessage from k5 and EventBus from v8. The other screens in this migration are being moved to toast.ToastUtils, event.EventMessage and org.greenrobot.eventbus.EventBus, and some already import event.EventMessage. I think those old packages are probably being retired, so this file has to follow. Since the class names stay the same, only the import paths need to change. Call sites like ToastUtils.show or EventBus.getDefault().post should resolve unchanged, unlike WechatLoginActivity, whose odd short method names need rewriting.

I still need to check that the body calls only methods that exist on the new classes. The call names should line up because other screens already use show, getDefault and post. Anything here that subscribes to events must use greenrobot's Subscribe annotation if it has one. That is worth confirming so that posted messages are still delivered. The test is simple: the module compiles, and adding an account still shows the toast and posts the event that the listeners receive.